The comment on the BOOLEAN branch in ConfigValueProvider runs two facts together: that options are passed on upper-cased as "TRUE" or "FALSE", and that a Case or Toggle reads "FALSE" as false. Split it so each fact sits beside the code it describes.

In the BOOLEAN branch, the selected BooleanOption is converted with toString().toUpperCase() and assigned to str. The code then returns an anonymous DataValue built from str that overrides asBoolean. A single comment above the assignment currently covers both parts. It says options become "TRUE" or "FALSE", and it also says that a Case or Toggle reading the value as a boolean sees "FALSE" as false. The second part belongs to the asBoolean override, not to the upper-casing. Placed where it is, a reader could take the upper-casing itself to be what makes "FALSE" read false.

I'll keep the first sentence above the assignment and move the boolean-reading note down to just above the returned DataValue with its asBoolean override. This is a comment-only change. Runtime behaviour does not change, so nothing else needs updating and no new test is required. Any existing test that checks "FALSE" reads false through asBoolean should still pass.